The recommend-course screen no longer builds against the updated list adapter library. Its list calls now want lists of non-null items, but plan units and lesson lists from the server may contain nulls. The state-view toggle method has also changed. The screen should compile and behave as before.

Right now the activity hands `data.planUnits` straight to `mAdapter.submitList`, and the child row builds `LessonAdapter(item.lessonList ?: emptyList())`. Both lists probably have nullable element types from the response model. The upgraded adapter expects non-null items, so these calls no longer type-check. The state view is also toggled through a `setStateViewEnable` method, which the library now exposes only as the `isStateViewEnable` property.

I could make the model fields non-null, but the data is parsed from server JSON and nulls can really appear. So I'll drop null entries with `filterNotNull()` at the two call sites. A null `planUnits` still passes through as null, and `lessonList` still falls back to an empty list. The generating layout should still show until data arrives and be disabled afterwards, so an empty list shows no rows. The collect fragments, word dialog and other screens need the same adjustment. A test should check that null entries are skipped rather than bound.